The article view model still sets its article list and index, and reads the reader settings, through explicit Java-style setter and getter calls. Other reader code is moving to Kotlin property access, so this class is now out of step with its neighbours. It should use property syntax throughout. Behaviour must not change: the same ordering of index, list and article-opened notice, and the same empty list on failure.

Right now, when the articles arrive, ArticleViewModel calls setArticleIndex with the position of currentArticle (which can be -1 if that article is not in the list). It then calls setArticles with a mutable copy and then notifyArticleOpened. On a getAllArticles failure it calls setArticles with an empty list and sends no notice. loadProduct and buildToolbarModel get the settings with readerSession.getReaderSettings(). The neighbouring ArticlesReaderViewModel now assigns this.articles directly, and ToolbarBinder takes a ReaderSettings value. So the base class and the session probably expose these as Kotlin properties now, and the explicit setter and getter calls are only a leftover style.

I plan to swap each call for the matching assignment or property read: articleIndex =, articles =, and readerSession.readerSettings. The order has to stay exactly as the comments describe. The index is set before the list, product and toolbar are published before refreshPage, and nothing is notified on failure. Any custom logic in the base class's articles or articleIndex setter still runs when I assign the property, so behaviour should not change. I still need to check that those properties have public or protected setters, and that the -1 index case is handled the same way as before. A test should check that the index is set before the list, that it can be -1, that a failure gives an empty list with no opened notice, and that the toolbar is built from the session's settings.